The tag list screen looks up a TagType by id using the Record table's id property, which is the wrong entity's column. It also imports QueryBuilder from a package path that no longer matches the greenDAO library in use. The lookup should be expressed against TagType's own properties, and the file should compile against the current DAO layer.

Right now the block in MTTagListActivity builds a QueryBuilder<TagType> from daoSession.getTagTypeDao(), but its where clause uses RecordDao.Properties.Id. Both Id properties probably map to the same "_id" column name, which may be why this ever worked. Still, it ties the tag screen to the Record entity for no reason and breaks as soon as the two schemas diverge. The fix is to use TagTypeDao.Properties.Id. I'm not adding a hand-written id comparison. The query builder already gives the right check, and the code expects exactly one result via lstTagType.size() == 1.

The DAO classes now come from the newer greenDAO generator, so QueryBuilder has to be imported from de.greenrobot.dao.query. The old RecordDao import goes away, since nothing in this file needs it any longer. Other activities probably use the old QueryBuilder import path too and need a look. A test should check that selecting a tag finds exactly its own TagType row by id.